The browser JavaScript error detail config does not match the APIs it calls. It imports the feature enum by a `$`-style binary name, passes an extra null argument to the JavaScript errors traces query, and reads the trace title through an unclear helper name instead of the standard Kotlin collections function. It also types its details source as a browser-specific mapper, where the shared trace mapper is expected. The config should build against the current query, mapper and QuerySource APIs. It should keep the same title, traces and details source, in line with the other error detail configs.

Today BrowserJsErrorDetailConfig passes `QuerySource$Feature.BROWSER_DETAIL` to the DetailScreenConfig super constructor. It builds its traces query as `new JavaScriptErrorsListQuery(moshi, null)` and takes the trace title from the first element of `BrowserJsErrorsConfig.ERROR_COLUMNS` through `kotlin.collections.b.r0`. Its `detailsSource` field is typed `BrowserJsErrorTraceMapper`. The value comes from the chartSettings of a `BrowserJsErrorsConfig` built for this name. The `$` form is not how Java source names a nested type, and `b.r0` is an unclear name. The query constructor now takes only Moshi, and the mapper that chartSettings yields is probably `TraceByMessageMapper`.

I am making the same alignment the sibling PillDetailRequest gets. I import `QuerySource` and refer to `QuerySource.Feature`, and I drop the trailing null from the query constructor. I use `CollectionsKt.first` for the title and retype `detailsSource` to `TraceByMessageMapper`, with its import swapped. I keep the details coming from BrowserJsErrorsConfig's chartSettings and not from the base default mapper, so the behaviour of the screen stays the same. The ordering comment also stays true: traces is assigned before traceTitle reads it. `first` throws on an empty list, so ERROR_COLUMNS must be non-empty. The old helper probably had the same contract, but I should check.

Still to check: other users of `BrowserJsErrorTraceMapper` and callers of the two-argument query constructor. A test should build the config with a Moshi instance and check three things. The first is that traceTitle equals the first error column. The second is that the feature passed up is BROWSER_DETAIL. The third is that detailsSource matches the chartSettings mapper of a BrowserJsErrorsConfig built for the same name.